When an appointment has no doctor, the clinic-only selection should appear, as the comment on the clinic/doctor pairing rules says it should. Right now a doctorless appointment is represented and checked inconsistently with that intended "no doctor" state. The clinic section should show correctly whenever a clinic exists without a doctor.

Today `fromInvoice` picks the clinic-only branch when `doctor is DoctorCatalogEntry.Unloaded` and `clinic` is a `CardItem.Content.Clinic`. The mapping in `toCatalogEntry` also falls back to `DoctorCatalogEntry.Unloaded` when the event has no doctor. The comment above the branch says the clinic alone applies only when the doctor is Empty. So "Unloaded" is carrying the meaning of "no doctor" here, while the catalog already has an `Empty` state documented as "no doctor to show".

I'll make the absent-doctor case use `DoctorCatalog.Empty` in both places. That way the mapping and the check agree, and `Unloaded` can keep meaning "not loaded yet". `toCatalogEntry` returns a `DoctorCatalogEntry`, so `Empty` has to become a `DoctorCatalogEntry` instead of a plain `DoctorCatalog`. I also need to import `doctors.DoctorCatalog` here. Any other `when` over `DoctorCatalogEntry` probably needs a look, since that sealed type now has one more case.

A test should map a null doctor together with a clinic and expect `ClinicSelection.Clinic`. It should also check that `Unloaded` or another Available subtype paired with a clinic does not produce the clinic-only selection.